The sub-result callbacks no longer compile against the renamed outer listener and view-holder fields. The result object is now `result`, not `item`, and the per-item progress view is now `itemProgress`, not `progressOverlay`. The callbacks need to keep updating the sub-result and hiding the spinner as before.

SubResultCallbackB casts `host` to SubResultListener and reaches through `listener.outer`. On a true status with a non-null `subwiseResult`, it calls `setSubResult` on the outer's item. It always calls `adapter.notifyDataSetChanged()` afterwards. On a false status or in `onFailure`, it only sets the holder's progress view to GONE. The outer class's field names have changed, so `outer.item` and `holder.progressOverlay` no longer resolve. I point these references at `outer.result` and `holder.itemProgress` and keep the logic unchanged.

A rename is the right fix. I don't want to add accessors or restructure the callback, because SubResultCallbackA has the same two references and gets the identical edit. Other callbacks are also being aligned to renamed fields (`progressBar`, `presenter`). The null-result path still skips the update and still refreshes the adapter. A test should check that a null result refreshes without touching the item, and that failure and false status only hide `itemProgress`.